In the revenue list of the account screen, loading another page fails when no adapter has been created yet. A failed or empty "load more" also advances the page, so later requests skip data. Paging should build the list when needed and should retry the same page after a failure.

Right now the success path creates a new RevenueAdapter only when loadMode is 3, which is refresh. Modes 2 and 0 assume an adapter already exists and append to it. If the first data arrives through mode 2 or 0 before any refresh has run, revenueAdapter is null and the append will fail. I'll keep refresh as the only mode that always rebuilds the adapter. For the other modes I'll also build it when revenueAdapter is null. That fixes the crash path without changing append behavior once an adapter exists.

Second, mode 2 probably increments page before the request goes out. When the response carries no data, or onRevenueError fires, that increment is never undone. I'll decrement page and reset loadMode to 0 in both failure spots, so the next load-more asks for the same page again. Tests should check that a failed load-more leaves page unchanged for the retry, and that the first page loaded through mode 2 with no adapter shows the list without crashing.